The tournament tests only cover the path where the user's team (India) wins every match, through the groups, the semi-final and the final. The opposite path is never exercised. In that path the user loses all three group matches, finishes out of the knockout places, and the game has to play the semi-finals and the final on its own, then show the champions' trophy and return to the main menu. A second test needs to drive a full tournament in which the user loses. The existing tournament test must keep passing unchanged in behaviour.

Today the helper `win()` plays one match from the toss to the man-of-the-match menu (menu 12). On each tick during states 2 to 4 it fast-forwards the ball count to one short of `maxOvers * 6`. When the batting side is `GameState.firstTeam`, it also pads the total: 60 in the first innings, otherwise `target + 1`. It then asserts `m.result == 2`, so the user's side always wins. The group-stage walk from the main menu, through the intro, the India pick, the group table and the overs to the first toss, sits inline at the top of `tournamentGroupsSemiFinalTrophy`. A losing scenario has nothing it can reuse.

The cleanest way to let a match go either way is to parameterise the helper instead of writing a second near-copy. `win(boolean user)` pads the score of whichever side is meant to win. The condition becomes `(battingTeamId == firstTeam) == user`, which covers both cases in one comparison. When `user` is false, the computer's innings gets the padding and India's doesn't. The assertion changes to expect 2 when the user wins and 4 otherwise. I'm reading 4 as the loss code from how the new test uses it, but I should confirm against the result handling before relying on it. I'll also extract the navigation up to the toss into a static `toToss()` that returns `GameState.innings`, so both tests start the same way. The existing test then calls `toToss()` and `win(true)`, and its behaviour is unchanged.

The losing run has to live in its own test class. The MIDlet starts once per JVM, so a second `@Test` in the same class would begin mid-state. That class calls the static helpers on `TournamentTest`, so `toToss`, `win`, `next`, `points` and `step` must be reachable from it. I need to check their visibility. One edge case: with `user` false, the first-innings padding of 60 lands on the computer's side. In the second innings the computer needs `target + 1` and India must not reach the target in the one remaining ball. That depends on the user side's runs staying low, which seems likely given nobody is batting for it, but the assertion on `result` will catch it if not.

The knockout test should pin down the following. Points stay at 0 after each loss, and India ends last in group A (`nodes[3].id == 0`). Once the semi-finals are reached, none of the four knockout slots holds India, and the game plays on without the user. The final gets played with a sensible winner. The trophy screen shows the champion's name. Finally, the game returns to the main menu with `t.kind` reset to -1. Other production code may need to change for that flow to work, and I'll look at it as the test exposes failures.